Many screens, fragments and the background service each carry their own copy of the same API-level check for registering broadcast receivers as not exported on API 33 and later. The goal is one shared way to do this, so every place behaves the same and future changes happen in one spot.

In AccountActivity, onCreate builds an IntentFilter for the "com.renrotor.nowconferlite.uinew.AccountActivity.refresh" action. It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or calls the two-argument form on older versions. The same if/else appears in NowConferHome, NotificationSettingActivity, the conference details screens, ScannerActivity, NowConferService and several fragments. This duplication makes it easy for one copy to drift, for example through a wrong version bound or a missing flag. I am moving the check into a single static helper on Config that takes a Context, the receiver and the filter. Fragments pass getActivity(), and the service passes itself.

After the switch, AccountActivity no longer needs its android.os.Build import and needs Config instead. Not every other call site needs the same import update. The helper should keep the exact >= 33 bound so behaviour does not change. A test should check that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above and omits it below.